In MatchBattleScreen, the render method and the renderPlayers method name their matrix-stack parameter "matricies". That is a misspelling of "matrices", and it appears on nearly every drawing call in both methods. The local player section also stores a measured pixel width in a variable called "eloText", which reads like a piece of text rather than a number. The opponent section already uses "eloTextWidth" for the same kind of value. Fix the naming so the screen's rendering code reads correctly and consistently. Nothing about how the screen looks or behaves should change.

The screen's render override, method_25394, takes a class_4587 matrix stack called "matricies". It passes that stack into everything it draws. That covers the fade overlays via method_25294, the special background, the dimming fill, the super call, the centered title, the "finding" message, the loading text, the chat widget, and renderPlayers. renderPlayers declares its own parameter with the same misspelling and forwards it to head, nickname, elo, background-texture and text drawing calls. The name works, but it is a typo that anyone searching for "matrices" will miss, and it shows up dozens of times across these two methods.

The other naming problem is in the local player branch of renderPlayers, where there is no elo change to show. BasePlayer.renderEloText returns an int, and it is stored in "eloText". That value is then used as an x offset, xOffset + eloText + 25, to place the grey "[chat disabled]" label. So it is a width, not text. The opponent branch below already calls the analogous value eloTextWidth, and the elo-change branch of the local player also uses textWidth. Renaming the variable to eloTextWidth lines the local player branch up with the opponent branch and makes the arithmetic readable.

I am doing this as a plain rename: first the parameter in both method signatures, then every use inside them. A smaller option would be to fix only the signatures and leave a mix, but that would not compile. Another option would be to rename only renderPlayers, since its parameter is the one other code might call. That would leave the override still misspelled, and the point is consistency within the file. The parameter name is local to each method, so callers of renderPlayers are unaffected. Java does not bind arguments by name, and the override's parameter name has no effect on dispatch. Local-variable and parameter renames like these do not change the method signature, so other files need no change. Nothing outside this file references the old names.

I need to be careful that no occurrence is missed or mistyped. That includes the calls inside the indented blend sections, the two method_25293 texture blits (one with a negative region width that mirrors the right strip), the method_25294 darkening fill for the dummy opponent, and the drawCenteredTextWithShadow call inside the half-scale push/pop. The eloTextWidth rename has one edge case. The opponent branch declares its own eloTextWidth, but in a separate block, so the new local in the local player's else block does not shadow or collide with it. The local player's change branch keeps its own textWidth name, which I am not touching.

Constants, coordinates, colors and the ordering of RenderSystem push/pop and blend enable/disable all stay as they are. I am only substituting names, so the fade timings, the easing translation and the right-aligned layout math for the opponent side are untouched.

No behavior changes, so there is nothing new to test functionally. The check is that the module compiles and the screen renders as before. The fade-in and fade-out overlays should look the same, both player strips should slide in, and the chat-disabled label should still sit just right of the local player's elo text, at the same offset as before.